The file browser's first-start showcase needs a way to end itself and notify the browser. The callback it uses is still tied to a dialog owner and a generic content binding. It should instead pair the showcase owner with the showcase layout's binding.

Right now BindingCallback implements ViewBindingProvider and holds a DialogOwner as outer and a ContentBinding as viewBinding. Both are final and set in the constructor. The showcase sequence has to reach the owner's eventDispatcher when it finishes. It also needs the showcase layout's "next" button. Neither of those exists on a dialog owner or on a generic content binding. So I am retyping outer to the showcase owner and viewBinding to the showcase binding, which carries root and nextButton. I am also dropping the provider interface. The binding itself already implements the view-provider contract through getView returning root, so the callback does not need to expose a view.

The fields stay final and public, and the constructor keeps its shape. Anything that still builds BindingCallback with a dialog owner, or casts it to ViewBindingProvider, probably needs a look. A test should check that the sequence's finish removes the overlay from its container. It should also check that the dispatcher is notified only when the callback and the owner's eventDispatcher are non-null.